The apply-leave screen talks to its host activity through a generic, vaguely named data-communicator callback, which makes it unclear what the activity is expected to handle. The host contract should be a clearly leave-approval-specific listener, so implementers know exactly what to provide.

ApplyLeaveFragment keeps a public field, dataCommunicator, typed as the generic DataCommunicator callback from app.filter.callbacks. When it attaches, it casts q() (apparently the host activity) to that type. If the cast fails, it rethrows a ClassCastException that names "LeaveDataCommunicator", which does not match the interface actually used. The callback is really about leave approval, so I want the type to say that: a LeaveApprovalListener interface in the same callbacks package. I'm replacing the import, the field type and the cast target. I'm keeping the field name dataCommunicator so the call sites inside the fragment don't need to change.

The host activities now have to implement the new interface instead of DataCommunicator. They still need checking, along with any other fragments that use DataCommunicator, before the old interface can be renamed or removed. The comment above the cast and the exception message still mention the old names, and it would be good to align them. A test should attach the fragment to a non-implementing activity and expect a ClassCastException. It should also confirm that a LeaveApprovalListener host attaches cleanly.